Several Compose call sites signal an invalid applier through different helpers. This one uses UiFunctions.invalidApplier, while others use ComposeKit, ComposeUtils or h_2.n0. This makes the guard hard to recognise and keep consistent. Every site should call the same runtime helper.

In ColumnItemsContent the lambda checks once whether state.applier is an Applier and stores the result in validApplier. The column, the row and the inner box each reuse that flag. When it is false, the lambda calls UiFunctions.invalidApplier() and then throws null. The behaviour is right, but the helper name is specific to this file. Other composables reach the same failure through other names: ComposeKit.invalidApplier, ComposeUtils.invalidApplier, or the unclear w6.h_2.n0. I want all of them to point at androidx.compose.runtime.ComposablesKt.invalidApplier, the runtime's own function.

This is a plain replacement at the three guard sites, plus an import for ComposablesKt. I am not merging the checks or changing the control flow. The cached flag and the throw null after each call stay as they are, so the failure path behaves as before. After this, UiFunctions.invalidApplier may have no callers left, and I still need to check that before removing it. A test should confirm that a non-Applier applier still stops composition at the first node, and that a valid applier still emits all three nested nodes.